The live-view sound camera controller no longer lines up with the shared playback capability helpers and the device constants it reads. The helpers that decide whether a window has a white light, a siren, either of them, a search light, or whether the current user may operate them now go by different names. The siren mode name lookup has also been renamed. The controller needs to use the current helpers again so it builds, while keeping the siren, light and search light controls appearing and enabling exactly as before, including after a window switch.

Today the controller decides what to show by asking MediaPlayFuncSupportUtils about the selected channel and its device. isSoundLightCamera drives the light toggle and icon. isSoundCamera drives the siren countdown and icon. supportSoundCamera decides whether the whole sound camera block appears at all. canOperateSoundCamera, combined with the channel not being Offline and the window not carrying the camera-closed property, decides whether the actions are enabled. isSearchLightDevice wraps supportSearchLight. cacheSirenModeName looks the mode name up in DeviceConstant2.getModeResIdLookup, and a known name is replaced by the string for the first resource id.

These names are changing in the shared code, so every call site here has to follow. The new names state the ability being checked rather than the product type. isSoundLightCamera becomes hasLightAbility, isSoundCamera becomes hasSirenAbility, supportSoundCamera becomes hasSirenOrLightAbility, supportSearchLight becomes hasSearchLightAbility, and the mode lookup becomes getModeResIdMap. canOperateSoundCamera maps to hasSharePermission1. Why that name ends in "1" is unclear to me, so I should check that it really is the permission check for these controls and not some other share permission before relying on it.

I am not going to add local aliases or keep the old names as wrappers in the utils class. Other callers are moving to the new names at the same time, so wrappers would leave two names for one check. The local variable names stay as they are (isSoundLightCamera, isSoundCamera, isWhiteLight, isSiren, supportSoundCamera). That keeps this a call-site update and leaves the branching in refreshSoundCameraView, restoreViewState, refreshLightVisibility and the expand handling untouched. The isOnline test, the camera-closed window property, useIconOnlySoundCamera and the setViewsVisibleEnabled calls stay as written. So do the 0/8 visibility values and the rule that the label shows only while the siren is selected.

There are several places to cover: refreshSoundCameraView, restoreViewState, refreshLightVisibility, the expanded branch of the expand-button handling, isSearchLightDevice and cacheSirenModeName. If I miss one, the class fails to build, so the compiler will catch it, but I still want all of them pointing at the same pair of light and siren checks. Otherwise the icon row and the toggle row could disagree. The checks read the currently selected window, so after a window switch they still reflect the new window, as the existing comment says. cacheSirenModeName keeps its raw List cast and its null-or-empty guard, so an unknown name is still stored as it is.

Other things need a look. I should confirm the renamed helpers keep the same logic as the old ones, especially that hasSirenOrLightAbility is still the union of the light and siren checks that supportSoundCamera was. I should also confirm that getModeResIdMap returns the same name-to-id-list mapping. Any other controllers or views using the old helper names must be updated alongside this one.

A test should pin the visibility matrix for a channel with light only, siren only, both and neither. In each case the light toggle and icon follow the light check and the siren countdown and icon follow the siren check, both in restoreViewState and in the expanded state, while the collapsed state hides everything. It should check that actions are disabled when the channel is Offline, when the window has the camera-closed property, or when the permission check fails. It should also check that a known siren mode name is cached as the string of its first resource id and an unknown name is cached unchanged.